The nearby-location filter and its sibling Rx helpers are still written against unclear single-letter types: g.c.f_2, with its method a. They should use the real RxJava 1 function interface and call, so the code is readable, consistent across the loaders, and compiles against the library directly.

NearbyLocationPredicate is a package-private filter. It takes a Location, measures distanceTo from mOwner.mOrigin in meters, converts that to miles and compares it to decide whether the location is nearby. It implements g.c.f_2<Location, Boolean> and overrides a. The name is unclear, but the shape matches RxJava 1's one-argument function, so I mean it to implement rx.functions.Func1<Location, Boolean> and rename a to call. The distance logic stays exactly as it is.

This can't be done file by file. DistanceToZoom, NonNullFilter and FetchMerchantLocationsUseCase use the same type, and the shared observables they plug into probably need the same conversion. Otherwise the @Override on call won't line up with what the callers expect. I still need to check every remaining use of g.c.f_2 and g.f_2. A test should check that the predicate returns true inside the mile threshold and false beyond it, with the result unchanged by the rename.